The click handler in the associated-items adapter picks which screen to open by reading the item's `detail` field. That field name does not say what it holds, which is a short type tag ("F", "S", "Fo", "Form", "Pr", "Fi", "Sc"). The item's field holding this tag is being renamed to `type` elsewhere in the project, so the adapter has to read it under that name. The screen chosen for each tag, the extras passed, and the behaviour for unknown tags must all stay the same.

The onClick handler runs a series of separate `if` checks on `item.detail`. "F", "S" and "Fo" open AffichageFiche, AffichageScore and AffichageFormule with only the id. "Form", "Pr", "Fi" and "Sc" open the associated variants and also put the label under "name". The tags are distinct, so at most one branch starts an activity. Any other value opens nothing, and a null tag would throw because `equals` is called on the field itself.

The need is a rename. `detail` is a poor name for what is really a type discriminator, and the item class is getting `type` instead. I am only swapping the field reference in each branch and in the comment above them. The code suggests tidier options, such as a switch on the string or turning the separate ifs into else-ifs, or flipping to `"F".equals(...)` to avoid a null crash. I am leaving those alone so this stays a pure rename with no change in behaviour, and the comment keeps saying the field must not be null.

Other things probably need a look. Every place that builds these items, most likely in the activities that fill the list, has to set `type` instead of `detail`. I also need to confirm that nothing else, such as a bind or view-holder step, still reads `detail`, or the build will fail. A test should check that each of the seven tags starts the expected activity with the right extras. It should also check that an unknown tag starts nothing.